The 45-day page's component builder checks its inputs through x90.b and x90.a, and it is unclear what those calls do. The same goes for the other presenter builders. The wanted outcome is builders that use the standard Dagger null and builder-requirement checks under readable names, so the intent is obvious and the behaviour matches Dagger.

DaggerMainComponent's Builder passes appComponent and the MainPresenter module through x90.b when they are set. In build() it calls x90.a(value, Class) on each one before constructing the component. From the way they are used, x90.b is probably a null check that returns its argument, and x90.a probably throws when a required builder input was never set. The names hide that, so a reader has to look up x90 to know what it does. I will switch to dagger.internal.Preconditions: checkNotNull in the setters and checkBuilderRequirement in build(), keeping the same order of checks.

The same pattern appears in the angling-site, weather-graphic, life-index and living-index builders. Those should move together so that x90 is no longer needed at these call sites. Whether x90 is used anywhere else still needs a look before anything is done about it. A test should pin down two things. Passing null to a setter throws a NullPointerException. Calling build() without the module or the appComponent throws an IllegalStateException that names the missing class.